Coroutine bodies such as AvatarSaveContinuation still pass and return the unit value through the unclear reference rd.E_2.a. Readers cannot tell that this is just Unit. The coroutine classes should use kotlin.Unit.INSTANCE directly, with unchanged behaviour, so the code reads plainly and consistently.

AvatarSaveContinuation's invoke builds a fresh instance through create, casting its arguments to CoroutineScope and vd.e_2, and calls invokeSuspend with rd.E_2.a. The body fires WalkWith on the view model only when both $avatarModel and $walkThemeDetails are non-null, then returns rd.E_2.a. That value is only the unit sentinel, so I am replacing both uses with kotlin.Unit.INSTANCE. I am fully qualifying it rather than adding an import, to match the neighbouring coroutine classes that use the qualified form. Other classes in the same family, including RegisterInitEffect, StateUpdateContinuation, SaveImageRequest and DismissCoroutine, get the same swap. Where a file imported rd.E_2, that import becomes kotlin.Unit.

This only holds if rd.E_2.a really is the same object as Unit.INSTANCE. I still need to confirm that, and to check whether anything compares against it by identity. The null guard and the event dispatch stay exactly as they are. A test should invoke the coroutine and check three things. It returns Unit.INSTANCE. WalkWith is sent once when both fields are present. Nothing is sent when either field is null.